The key-sharing model and its sibling models refer to their contract interfaces by names like MyKeysShareContract$Model and MyKeysShareContract$View, which Java source cannot resolve, so these classes fail to compile. They need to implement and reference the nested contract types properly so the project builds.

Right now MyKeysShareModel declares that it implements MyKeysShareContract$Model, and its addShareRecord override takes a BasePresenter<MyKeysShareContract$View>.MyStringCallBack. The dollar-sign form is how a nested type is named at the binary level, not how source refers to it. It probably doesn't resolve here, so the class won't compile. The contract needs to be a proper interface holding nested View, Presenter and Model interfaces. Its Model declares addShareRecord with a BasePresenter<MyKeysShareContract.View>.MyStringCallBack, and its View declares setShareResponser. The model should then reference MyKeysShareContract.Model and MyKeysShareContract.View with dot syntax.

I'm fixing the names rather than moving to flat top-level interfaces, because the contract-with-nested-roles pattern is what the presenters and views expect. The same rename is needed in the Welcome, Coupon, Vote, Login, Balance, Compile and IntegralHomeShops models, and probably in their presenters and activities too. The method bodies stay as they are. That includes the missing null checks on the user and homeDetailBean, which deserve a separate look. The real check is that the module compiles and that each override still matches its contract signature.